When the shared, pre-loaded native ad has already failed, the main screen ends up with an empty ad slot even though the device is online and the user has given consent. In that case it should fetch and show a native ad of its own, so the slot is filled. The advanced flash settings screen should also show no banner area at all when there is no network, rather than an empty one. Both behaviours need automated tests, so that ad revenue on the main screen is not lost quietly and the offline layout stays clean.

Main probably waits on the shared native state held by AdsStorage (getStateLoadNativeCustom) and fills R.id.fr_ads only once that state reports a loaded ad. A FAILED value will probably not move on by itself, so the slot stays blank for the whole session. I still need to check how Main observes that LiveData and what it does on each value. The fix I want is for Main to load its own ad when the state is FAILED. I do not want it to ask the shared loader to try again. GuideDetailActivity shows the risk there: while the shared state is FAILED, calling loadNativeAll again at once requests yet another ad of its own, and that screen now skips the call in that state. A single load by Main is easier to reason about than a retry loop.

The test has to build the exact conditions that make Main want an ad of its own. First, a connected WIFI NetworkInfo through ShadowNetworkInfo, with mTypeName set by reflection so the app's network check sees WIFI. Next, consent obtained through ConsentHelper on a throwaway Activity, because Main needs an activity-bound consent flow before it will ask for anything. Then the shared state set to StateLoadNative.FAILED and MobileAds.fillLoadsForTests switched on so that loads actually return an ad. After building Main I idle the main Looper, since ad callbacks are posted, and then assert that the first child of fr_ads is a NativeAdView.

AdsStorage, ConsentHelper and the MobileAds flag are process-wide singletons or statics, so the cleanup belongs in a finally block. It switches the flag off, sets the shared state back to null and resets consent. Without that, later tests in SettingsTest would start with consent already granted or with a FAILED state, and would pass or fail depending on test order.

The existing advanced-flash test runs with no network set up, so I add an assertion there that R.id.banner is GONE. That pins down the offline layout next to the settings checks already in that test, without a separate setup. I also import android.os.Looper once, because the new test needs it, and use the short name in assertBelowActionBar too. Related changes elsewhere, such as the camera failing while SOS runs and resume ads being turned off, have their own tests.